The shortcut dialog callback still launches its URL update through the old dispatcher holder, the lifecycle scope and a hand-written coroutine object. Other shortcut and address-bar call sites are moving to the standard kotlinx dispatchers and the activity's scope. This callback should follow them.

Today, on the branch that launches, the callback reads the dialog's input text first. It then starts a ShortcutUrlUpdater instance, built with a null continuation, through CoroutineBuilders.launch, on the activity's lifecycle scope with DispatchersHolder.Main. The update code itself is probably fine. What is out of step is the plumbing: the same migration is happening in AddressBarUtils, AddressInputFunction and ShortcutMenuListener. Leaving this one on DispatchersHolder would keep the old holder alive for a single caller.

I am keeping the Main dispatcher. The update works with the adapter and position, so it probably has to run on the UI thread. IO, as the removal path uses, would not fit here. The input text stays captured before the launch, so the dialog's state cannot change underneath the update.

I could write another coroutine class, but a BinaryFunction lambda that calls the suspend updateShortcutUrl and passes the continuation through matches the other call sites and drops the boilerplate. I still need to confirm that getActivityScope exists on the activity type used here and is cancelled with the activity.

A test should check that the launching path updates the shortcut using the text entered at press time and refreshes the adapter at the given position on the main thread. The callback should return Unit either way.